The voice player dialog and the Yida details dialog treat their adapter items as untyped. Every read or write of a card's like, collect, share, play state, id or audio URL first casts the adapter entry to ChoiceItemBean or YidaBean, and the comment check casts to CommentItemBean. Now that the adapters know their item types, these casts are redundant. They clutter every handler and hide real type problems behind noise. Item access should use each adapter's own item type directly, with no change in behaviour.

Right now the dialog reaches into `mAdapter.data[...]` all over the place. It does this in the like, cancel-like, collect and cancel-collect observers, in the share flow, in the snap helper's logging, and in the audio start path and its prepared, error and completion listeners. It also does it in the comment send, the browsing-history report, onPause and the comment swipe listener. Each access is wrapped in `(... as ChoiceItemBean)`. The comment-cache check also casts `mCommentAdapter.data[0]` to `CommentItemBean` before comparing `aid` with the current card's id. The casts only made sense while the adapters' data was loosely typed. With the adapters parameterised on their bean types, the compiler already knows the element type, so every cast is redundant and only adds noise.

The fix is simply to drop the casts and index the typed data directly. I considered wrapping the lookup in a small accessor for the current card, since `mAdapter.data[mViewModel.mPosition]` appears many times. That would change more than I want here, though. It would also pull the bounds handling into one place, and the call sites treat bounds differently. Some return early when `mPosition` is negative, the browsing-history report checks `mPosition > mAdapter.data.size - 1`, and some rely on a surrounding try/catch. Keeping each expression where it is and removing only the cast leaves all of that exactly as it is.

I need to be careful that nothing observable moves. The early returns stay as they are: the `mPosition < 0` return in the snap helper, the empty-data checks before audio playback, and the `id == -1` skip for interim cards in the history report. The same goes for the "?.isEmpty() == true" checks on `contentMp3` and `mp3Url`, which still let null through. The `notifyItemChanged` payloads ("zanStatus", "collect", "shareNum", "isPlayer", "isPlayer_1") are untouched, and so is the way `likes`, `collection` and `shareNum` are incremented and decremented. The interim cards with ids -1 and -2 are still the same bean type, so the typed access covers them the same way the cast did. The cast was also a runtime type check. With typed data that check becomes a compile-time guarantee, so nothing at runtime depends on losing it.

The same cleanup has to happen wherever these adapters are read outside the dialog class. That includes the observer closure that matches the comment-count key and resets `isPlayer` on pause. It also includes the item-click closure that toggles like and collect, opens the comment list and requests the share QR code, which also reads `getItem(position).id == -2` to choose paging. The closure that opens the single-audio page needs it too. On the Yida side, the details dialog's page-selected handler and its play callbacks set `isPlayer` and read `content_mp3` through `getItem(position)`, and those casts go too. In the comment-count observer, the comparison drops its cast, but the line that assigns `comments` still casts. It probably deserves the same treatment later, but it is not needed for this change to compile.

If any adapter is not actually declared with the concrete item type, removing the cast will fail to compile. That is the main risk, and the build catches it immediately. I also want to confirm the project builds without new warnings in these files.

For tests, the behaviour should be pinned rather than the types. Liking and un-liking a card should flip `zanStatus` and adjust `likes` by one on the tapped position, and collecting should do the same for `collectionStatus` and `collection`. Sharing should bump `shareNum` and report the card's id. Starting, preparing, erroring and completing playback should move `isPlayer` through 2, 1 and 0 for the right row. The comment cache should clear when the first comment's `aid` differs from the current card's id.